The sign-in result parcels, TokenResult and SignInResult, expose their status through an interface and accessor with unclear names. Callers cannot treat them as the standard GMS Result with getStatus(). They should be, so that code and tests read clearly and fit the common API.

Right now TokenResult implements an interface named w4.f_2 and overrides a method g() that returns Status.t when a token is present and Status.x otherwise. SignInResult follows the same pattern, keyed on statusCode being 0. The names say nothing about intent. The contract is plainly a result carrying a status, so I'll switch both classes to implement com.google.android.gms.common.api.Result and rename the override to getStatus(). I won't wrap or alias the old names. Keeping g() beside getStatus() would only leave two names for one idea.

The status logic itself stays as it is: a null token still maps to Status.x. Every caller of g() on these types needs updating. The sign-in internals test already calls g() and has to move to getStatus(). Other call sites probably still need a look. The test should pin down that a parcel round trip keeps the same Status.t or Status.x for both classes, including TokenResult built with null values.